The inner content screens' toolbar reaches the UI as the raw toolbar state, so it shows no back button or title. Those screens need a toolbar with a back button that sends the store's back click, and a title that detail screens may leave out.

Today the ClientConfigs factory builds the toolbar store from a ToolbarReducer, ToolbarReducer.EMPTY and the screen's lifecycle. It passes an identity mapper `{ it }` and, separately, handlerFactory. The handler the UI clicks through is built from the store's consumer, but nothing can shape the state the UI receives. I want ContentHandler to also act as the UI mapper (StateMapper). It would turn ToolbarState into the inner screens' toolbar model: a back button that accepts BackClick, plus its nullable title.

So instead of the identity lambda, I pass mapperFactory. It calls handlerFactory with the consumer and uses the result as the mapper if it is a StateMapper. Otherwise it falls back to an identity function, so other toolbars keep their state unchanged. This is simpler than adding a separate mapper parameter for each screen.

I am no longer passing handlerFactory directly. I still need to check that the store's UI still gets the handler for clicks through the mapper path. I also need to confirm that SwitchingLambda passes a nullable title. A test should pin three things: a non-mapper handler leaves the state unchanged, a ContentHandler's mapped output sends BackClick, and a null title works.